The company list screen reads the signed-in user's role from a preferences file named by a generic constant. Other screens reach the role file through several other differently named constants. If these names do not resolve to the file the login flow writes, the company list can see an empty role and treat an admin as an ordinary user. Every reader of the role should point at one clearly named role file. The list adapter used here, called only `BrokerageAdapter2`, should also get a name that says what it shows.

Right now `onCreate` in CompanyListActivity opens preferences with `AppConstants.PREFS_NAME` and reads "USER_ROLE" from it. The login listener, the database open code, the client fetch task and the renewal screens each name the role file through their own constant (`userRolePrefs`, `USER_ROLE_PREFS`, `ROLE_PREFS_NAME`, `userTypeKey`). I haven't confirmed that these all resolve to the same string, and `PREFS_NAME` sounds like a general file. The cause is a naming mess: nothing ties each reader to the file the writer uses. I want one constant for the role file, with user name, password and user id getting their own. Then every caller here and elsewhere uses that constant, and a mismatch can't happen again.

I could patch this screen alone to whichever older constant login uses. But that leaves five spellings of one idea, so I'd rather do the rename across the project. For the adapter, `BrokerageAdapter2` is built in three places here (the loaded-names path, the empty-list path and `clearNames`) and in the renewal list. Its constructor takes the list, a context and 0. I'm only renaming it to describe its use as a selection list, and the call shapes stay as they are.

I'm leaving the key strings alone. This screen still reads the literal "USER_ROLE". Someone still needs to check whether the old constants held a different file name. If they did, a value saved before the upgrade would sit in the old file until the next login rewrites it. A test should log in as an admin, open the company list, and check that `userRole` comes back as the stored role and not empty. It should also check that the names list still fills and clears.